Today the installer for a finished app update is opened by a receiver declared in the manifest, so it fires even when the app is not on screen. The download-complete receiver should instead belong to the splash screen's lifetime. It should open the installer only for our own download, and only once, even if the splash resumes several times before the download ends.

At present, a receiver in the manifest handles DownloadManager.ACTION_DOWNLOAD_COMPLETE. It compares the broadcast's EXTRA_DOWNLOAD_ID with the id that AppDownloader stores in PreferenceCache, and opens an ACTION_VIEW intent with the package-archive type when they match. I want that receiver to be registered at runtime by the splash screen instead. So AppDownloader gets a register(activity) and unregister(activity) pair, and the manifest entry goes away. The splash calls register when it resumes and unregister when it pauses or stops; the exact hook still needs a look. A simpler option would be to register from download() itself, but then the registration would outlive the screen and nothing would clean it up.

The edge case is repeated resumes. If each register call added a new receiver, one completion broadcast would start the installer once per registration. So register has to be idempotent: it keeps the receiver it already has instead of adding another, and unregister has to tolerate that shared instance. The test should call register twice, complete the download, and check two things. One ACTION_VIEW with the archive type is started, and a second getNextStartedActivity returns null. A broadcast for a foreign id should still start nothing. The test also unregisters at the end so that state does not leak between tests.